Pressing Stop on a curtain row sends "L" twice to the open feed, because the second feed used is the same id as the open one. The close feed never gets a stop command, so a closing curtain motor can keep running. Stop should drive both the open and the close feed low.

In the stop_tv click handler, curtainClick.curtain receives getOfeedid() + "L" and getFeedId() + "L". The old comment says getFeedId() equals getOfeedid(), since the model is filled from the same entry. So Stop targets the open feed twice and never sends "L" to the close feed. The model already carries getCfeedid(), so the fix is to use it as the second argument. That puts "L" on both the O and C feeds. Patching how getFeedId is populated is the wrong route, because other code probably depends on its current meaning. I will also replace the misleading comment.

The sibling adapter has the same fault and gets the same fix, with getChannel() appended. That channel only has a value once the activity copies it into the model, which CurtainMotorsActvity now does. For a row where Cfeedid is never set, the command would go out as "nullL", so that population path still needs a look. A test should check that Stop calls curtain with the O feed id plus "L" and the C feed id plus "L", and that the two differ.